The data binding classes, EmailOrPasswordBinding among them, get their default binding component from `unnamed.DataBindingDefaults` in their short `inflate` and `bind` overloads. That class is unclear and does not belong to the data binding library. These overloads should take the default component from the standard data binding library, so the bindings build and behave like ordinary ones.

In EmailOrPasswordBinding, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each pass `DataBindingDefaults.getDefaultComponent()` to their longer overloads. `DataBindingDefaults` is imported from a package called `unnamed`. What that class is remains unclear. The data binding library already has `androidx.databinding.DataBindingUtil.getDefaultComponent()`, and that is where the default component should come from. I could write a wrapper class with the same name, but it would keep an odd extra layer between the bindings and the library. So I will switch the import to `DataBindingUtil` and call it directly at all three places. The argument order and the target overloads stay the same.

The same pattern appears in other bindings, and they need the same fix. UserNotificationAdapterBinding calls `getDefault()` rather than `getDefaultComponent()`, so it needs that call renamed as well. EditEmailEnterPassCodeFragmentBinding uses the fully qualified name, and its comment mentions the old class. Once these are done, I should search the project for any remaining references to `unnamed.DataBindingDefaults`. A test should inflate and bind each layout through the short overloads and check that the views resolve.